The word database helper is built on a base class with an unclear name, and its constructor does an unexplained field copy. On a schema version bump the copy on the device should reliably be replaced by the database bundled in assets, with readable code that says so.

Today WordSearchDbHelper extends a_2, opens "wordsearch.db" at version 4, and in its constructor assigns the inherited field f to l. The comment says only that this happens before anything else uses the helper, not why. My guess is that it marks the current version as one that forces an upgrade, but the names make that unclear. I want to extend SQLiteAssetHelper directly and call setForcedUpgrade(). That states the intent: a newer version replaces the copied database with the one in assets. Keeping the field copy would leave the meaning hidden. I still need to confirm that the library call behaves the same way as the old assignment.

A forced upgrade throws away whatever is in the device copy. That is fine if the database holds only bundled word data, but I still need to check that nothing user-specific is written to it. The calls that read preferences elsewhere, such as a_2.z, P, K and G, move to Prefs.getBoolean, getString, getInt and getResources, keeping the same keys and defaults. A test should start from an older copied database, open the helper at version 4, and check that the asset contents replace it. It should also check that loadLanguage still fills in database and language.